The hand-written app component, which stands in for what Hilt would generate, provides view models but none of the network layer. Screens and view models have no single place to get the Retrofit services, and the key and token repositories the authenticators depend on are not wired in either. I want the component to hand out one shared instance of each service, each built on the right kind of client. The key handshake sends no token, calls before login carry the API access token, and account calls carry the session token. Nothing should be built until it is first used.

Today `AppComponent` takes the `Application`, implements `SingletonComponent` and the builder entry points, and folds `viewModelParts` into a `viewModels` map. It holds no network objects at all. The providers in app/network exist (`RetrofitProvider`, `BearerRetrofitProvider`, `SecondaryRetrofitProvider`, `RefreshRetrofitProvider` and the per-service providers), but nothing in the component calls them. So no code has one app-wide instance of a service to ask for.

I'll add the graph as `by lazy` properties on `AppComponent`, one per object. Laziness matters for two reasons. First, building the component at application start should not build OkHttp clients or Retrofits. Second, `sessionRetrofit` needs `refreshSessionTokenService`, which is declared further down. Lazy delegates turn that forward reference into an on-demand lookup instead of an ordering problem. Kotlin's default lazy is synchronized, so two threads asking at once still get a single instance.

There are four Retrofits, grouped by what they attach:
- `defaultRetrofit` is plain. It backs `asymmetricKeyService` and `refreshSessionTokenService`.
- `asymmetricKeyRetrofit` is the bearer one, fed by `asymmetricKeyRepository`. It backs `accessTokenService`.
- `apiTokenRetrofit` is the secondary one, given both repositories. It backs the calls made before login: `beforeLoginService`, `reCaptchaService`, `vttService` and `tollTagService`.
- `sessionRetrofit` is the refresh one. It backs the account-side services, from `apiService` through the DalleTro APIs.

Putting the refresh service on the plain Retrofit matters. If it sat on the session Retrofit, a refused refresh would try to refresh through itself. `requestSigner` comes from `EncryptionServiceProvider.provide()` so it is shared the same way.

I could instead wire this through the Dagger `Factory` classes. Their imports are moving from `app.repository` to `repository` anyway. But that means building `Provider` chains by hand for no gain, since the provider objects can be called directly.

The repositories are plain classes holding a `Context`. `AuthenticationRepository` and `AsymmetricKeyRepository` delegate to `ApiAccessTokenAuthenticator` and `AsymmetricKeyRetriever`. Those build their own short-lived Retrofit through the providers rather than going back through the component. That keeps the authenticators free of a dependency cycle with the component that owns them. The cost is an extra client per token fetch, which only happens after a refusal. I expose both repositories as public vals because other code probably needs them too.

Beyond the new files in `repository` and `app.auth.token`, every place that currently builds these services itself should switch to reading them from the component. Those call sites still need a look. The generated factory classes need their import updates, and the wildcard `app.network.*` import has to cover every provider named here.

A test should pin down three things:
- Constructing `AppComponent` does not touch any Retrofit provider.
- Reading a service twice returns the same instance.
- Services meant to share a client really do. For example, `accountService` and `paymentService` both come from the session Retrofit, while `refreshSessionTokenService` and `asymmetricKeyService` come from the plain one.

It is also worth checking that resolving `apiService` first, before anything else, works. That exercises the forward reference from `sessionRetrofit` to the refresh service.